The New Year pendant presenter loads its icon through the image view's URI-plus-listener method, and that method has been renamed in the reworked image view. The presenter has to keep showing the pendant icon and keep starting the guide once the image is set.

Right now the presenter creates a `KwaiImageView` and adds it to the pendant controller at the `live_pendant_size` dimension. It then loads `PreferenceUtils.getNewYearPendantIconUrl()` through `bindUri`, passing an anonymous `com.facebook.drawee.controller.b` listener. That listener's `a(String, Object, Animatable)` callback defers the guide to the next layout pass, because the guide reads the pendant's size and position.

The image view is being reworked: it now extends `SimpleDraweeView`, and some of its methods are renamed, such as `setImageUrl` becoming `bindUrl`. The URI-with-listener entry point is now `setImageUriWithListener`, so the call in this presenter has to use that name. I'm only changing the method name. The URI, the listener and the deferred guide logic stay as they are.

Other callers of the old name probably need the same update, and I still need to check them. A test should confirm two things: the pendant still shows the configured icon, and the listener still fires on image set, so the guide appears after layout with the correct pendant bounds.